The jukebox listener tests depend on a running test server and on version-specific server behaviour, but they can't be told apart from ordinary unit tests. They should be grouped with the other version-dependent tests, so each build can include or exclude them on purpose.

JukeboxListenerTest is extended with TestServer and drives real Bukkit objects: blocks, PlayerInteractEvent, InventoryMoveItemEvent and ItemStack. How jukeboxes behave probably differs between server versions. Today the class carries no JUnit marker, so the build cannot select it, or leave it out, apart from plain unit tests. Other test classes probably already use a "versioned" tag that the build filters on. Those build-side filters still need a look to confirm the tag name matches exactly.

I'll put JUnit 5's @Tag("versioned") at class level, with the import, so every test in the class inherits it. Tagging individual methods would be noisier and easy to miss when new ones are added. I'm not changing any test logic or assertions. Success means the class runs under the versioned selection and is skipped when that tag is excluded.